When a user presses a link in a text view and drags the finger off the link before lifting it, the link keeps its pressed highlight. It should go back to its normal background colour whenever the touch ends, so links don't look stuck in a pressed state.

In ClickLinkMovementMethod.onTouchEvent, the pressed link gets a highlight, and the normal background is put back only when the finger lifts while still over a ClickableSpan; that branch returns true. When the finger lifts somewhere else, the event falls through, so the highlight stays on the link that was first pressed, and the selection stays too. The code keeps pressX and pressY from the down event, so on an off-link ACTION_UP I can map those coordinates through layout.getLineForVertical and getOffsetForHorizontal. That finds the span that was pressed, not whatever span is under the lift point, and I set a BackgroundColorSpan with backgroundColor over that span's start and end. Then I call Selection.removeSelection.

If the press did not start on a link, getSpans returns an empty array and I only clear the selection. Tests should cover press on a link then lift off it (colour restored, no click) and press and lift both off a link (nothing changes).